The contact lookup that turns a list of contact IDs into display names is called getUsernamesByIds. What it actually returns is nicknames, and its parameter is just called arr. Callers that build private-group titles and conversation labels read as if they were joining usernames. Rename the lookup so it says it turns IDs into nicknames. Behaviour stays the same.

ContactSqlManager.getUsernamesByIds takes an array of IDs. It builds a parameterised "(?,?,...)" clause, copies each entry into args, and runs a query. For each row it reads column 0 as a name and column 1 as the contact ID. It keeps the name only when both are non-empty and the name differs from the ID, so contacts whose name is just their ID are skipped. That first column is the nickname, yet the method, the local variable, and the arr parameter all point elsewhere. Callers then name their results memberNicks and sourceNames, which shows the mismatch.

I'm doing a pure rename: getNicknamesByIds, with ids as the parameter and nickname as the local. I'm not adding a new method beside the old one. There are only three call sites, in GroupService, GroupInfoActivity and ConversationAdapter, and keeping both names would just drag the confusion along. I'm leaving the query, the filtering and the cursor handling alone. Any test should pin down that results are unchanged: entries with an empty nickname, or a nickname equal to the contact ID, are still dropped. It should also check that the joined group name comes out the same as before.